The preview text holder in the theme configuration makes every caller pass a background colour, yet the previews appear to draw only text in a single colour. Every construction site has to supply a value, usually 0 or white, that probably has no effect. That is noise and misleads anyone who thinks they can set a preview background. Preview texts should be described only by their text, font height and text colour.

Right now ThemeConfig.PreviewText holds a text, a font height, a text colour and a final backgroundColor. The constructor takes all four, and getBackgroundColor returns the last one. The four static previews in ThemeConfig pass 0 as the background. The two previews in EditorState, fontPreviewText and themePreviewText, pass 0xFFFFFFFF. As far as I can tell nothing reads getBackgroundColor, so the value is probably dead weight. A search for callers still needs to confirm that before I delete it. I could keep the field and add a three-argument constructor that defaults it, but that keeps a getter that looks meaningful and does nothing. I would rather drop the field, the getter and the fourth constructor parameter outright. That way any hidden caller fails to compile instead of quietly depending on it.

This also means updating every construction site. That covers the four previews in ThemeConfig and the two in EditorState, and possibly others the search turns up. Each one keeps its text, size and colour unchanged. I'll fix the class comment to say "colour" in the singular. The other accessors, such as getText and getTextColor, keep their behaviour. A test only needs to check that each preview still reports the same text, font height and text colour it was built with. There is no rendering change to cover.